When the night-mode switch in the browser recreates the home screen underneath it, that screen shows a new interstitial ad and can even open a second browser. Toggling night mode should change only the theme. The page and its address should stay, no ad should pop up, and no duplicate screen should open. Only one interstitial should show at a time, and callers need to know when it has closed.

Today LocalInsertAdActivity just inflates its layout, and its close button finishes it through ClickDispatcher. Nothing outside can learn when the ad goes away. Because of that, the bridge's startInterstitial cannot queue or dedupe requests. A recreated screen that asks again gets a second ad stacked on the first, and flows waiting on "ad done" have no hook to wait on.

I'm adding a companion list of close callbacks. The bridge appends to it and starts the activity only when the list goes from empty to one entry, so the list doubles as the "one is showing" flag. In onDestroy I run the callbacks only when isFinishing, because a configuration-change destroy (for example the night-mode switch) must not count as closing. I copy the list and clear it before invoking, so a callback that requests another interstitial starts a fresh one instead of being wiped out or running mid-iteration. A single listener field could not serve several waiting callers, which is why I use a list. The browser test should clear this list first, toggle night mode twice, and assert that the page URL and title are unchanged and that no activity was started.